The service agreement screen's activity cannot give the binding a view model: the binding has no public way to accept one. Without a view model, tapping the title does nothing. The activity needs to set the view model so that clicks report acceptance and the view refreshes.

Today ServiceAgreementBinding extends ServiceAgreementBinding2, and its click handler reads this.viewModel, doing nothing when it is null. The handler writes to viewModel.titleClicked through an unclear method k. Nothing public sets the field, so the activity holding the binding has no typed way to hand over a ServiceAgreementViewModel. I want an abstract base between the two, declared against the existing ServiceAgreementBinding2 constructor signature, that exposes setViewModel. Then the activity can hold the base type and call it. The concrete binding implements setViewModel by storing the model, setting dirty bit 0x4 (the view model input) inside a synchronized block, and calling X, which I take to be the rebind request. This matches the setters in the other bindings. The click now posts TRUE through setValue on acceptEvent, which is the view model's name for the event.

I still need to check that the activity uses the new type and that the field was renamed in ServiceAgreementViewModel. A test should check three things. A click with no view model does nothing. After setViewModel, a click sets acceptEvent to TRUE. Setting a view model causes a rebind, so the title and progress bar pick up its values.